The enum describing how an interface method is invoked, execute or set, is named `CallType2`. The name says nothing about its role. It is also easy to confuse with the separate `CallType` enum used in the mobile GUI resolvers. The type should get a clear, descriptive name across the codebase, with no change in behaviour.

`IfMethod` stores its invocation kind in a `CallType2` field that defaults to `EXECUTE`. `toScriptCall` branches on it to build an "execute(index, ...)" string and otherwise takes the set path. The same enum is read in `IfInterface`'s feature and execute method lookups, `CLUIOMInterface` parsing, `MethodSignature`, `ObjectsDeclatarionExtractor`, `OMLCommand`, and both GUI call target resolvers. `CallTargetResolver` also uses an unrelated `CallType` with `METHOD` and `PSEUDO_METHOD` values. "2" next to that is confusing. I rename the enum to `MethodCallType` and keep its `EXECUTE` and `SET` constants, so every comparison keeps its meaning.

A deprecated alias is not an option, because Java enums cannot alias one another. A full rename is cleaner. Every import, field, getter and setter signature, and the `@see` Javadoc references has to be updated, including the Polish comments in `MethodSignature`. Anything else that still names the old type needs a check too, such as serialized data or reflection. No new test is needed. The existing lookup and script-generation tests should pass unchanged, and a full compile confirms that no reference was missed.